The HUD and the world overlay build their translation keys from enum values: reason codes, diagnosis states, confidence levels, check states and target kinds. Nothing checks that the language file defines all of them. When a key is missing, or a new enum constant is added without a language entry, players see the raw key string in the UI, and nobody notices until it happens in game. I want the test suite to fail and list every enum-derived key that has no translation. That way gaps are caught before release rather than by players.

The HUD and overlay build their text from enum values. Reason codes expose their own key through ReasonCode.translationKey(). The other enums seem to follow a naming pattern of the form "village_lens.<group>.<lowercased constant name>". Those groups are "state" for DiagnosisState, "confidence" for Confidence, "check" for CheckState and "target" for TargetKind. I should confirm this pattern against the rendering code, because the test is only useful if it builds keys the same way the UI does. When a key has no entry, Component.translatable(key).getString() returns the key itself. That lets me detect missing entries without parsing the language JSON by hand. It goes through the same lookup the game uses, as long as the language is loaded in the test environment. The existing client tests in VillageLensJobsTest already boot enough of the client, so this probably holds, but I should check that the test is not passing trivially.

I'm deriving the keys from the enums rather than listing them by hand. A hand-written list would not catch a new constant added later, and that case is the one I care about most. I collect all the keys into a list and assert that the list of untranslated keys equals an empty list. That way a single failure names every missing key at once, instead of stopping at the first one. I use Locale.ROOT for lowercasing so that a default locale such as Turkish cannot change the key. I use Map.of to group each prefix with its enum values, which keeps the test short. The iteration order of Map.of does not matter, because only the filtered result is compared.

The test pins two things. Every ReasonCode key resolves. Every state, confidence, check and target constant has an entry under its group prefix. No production code changes here. If the test fails, the fix is to add the missing entries to the language file.